The theft case tracker no longer fits the rest of the app. Its case status type now lives in the v5 package. The stored share date is read through an unclear helper rather than the app's default preferences. Callers such as TheftCaseFragment and NavigationHelper reach the tracker as `factory` and `getInstance(tc, context)`, which the companion lacks. The tracker should build against these and pick up the share date from the default preferences.

Today `init` reads "share_date" through `U0.b_2.a(context)`, whose meaning is unclear. If the stored value is nonzero it builds `shareDate` from it, and a stored or default 0 leaves `shareDate` null. I switch both reads to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. I keep the 0-means-null rule, since getStatusText and the detail screen depend on a null date. I still need to check that the code writing "share_date" uses the same default preferences; otherwise the tracker would never see a share. The status import moves from `casetypes` to `v5.CaseStatusType`, and I add the `com.privalio.R` import, probably for status text resources.

In the companion I could rename every caller to `getOrCreate`. Instead I add `factory`, which returns the companion itself, and `getInstance(tc, context)`, which only delegates to `getOrCreate`, so one tracker instance stays the single source. Tests should pin that a nonzero stored date sets `shareDate` and 0 leaves it null. They should also pin that `getInstance` and `getOrCreate` return the same tracker, and that `factory` is the companion.